CircleIT's draw tests are still the generated prototypes. They call Circle.draw, never check what it prints, and end in Assert.fail, so they fail on every run. The suite needs a real test that verifies Circle's drawn output, so the integration tests actually protect the behaviour.

Right now testDraw and testDraw2 both build a Circle, call draw(), and then hit Assert.fail with the prototype message. That means they always fail and prove nothing about draw. testDraw2 only repeats the first test with a different banner and failure message, so I'll drop it and keep a single testDraw. Since draw only produces output, checking what it prints means capturing System.out. I'll swap in a PrintStream over a ByteArrayOutputStream and restore the original stream in a finally block, so a thrown exception can't leave stdout redirected for later tests.

I'll hold the instance as Shape instead of Circle. That way the test goes through the factory-pattern interface. I'm probably right that Circle implements Shape, but I should confirm it. The assertion pins the exact text "Circle: kreslim kruh" followed by System.lineSeparator(), so the test doesn't depend on the platform's newline. The "draw" banner is printed before the redirect, so it stays out of the captured buffer.